The store locator screen no longer lines up with the modules it depends on. Its view model still uses an older coroutine helper location, an outdated location provider property, a stale UI event type, and an older way of reading the saved store and of building store-loading flows. The app-state selection sync also writes to a property that is not the field the screen reads from. I want the screen working again on the current APIs: nearby stores load from the device location, text search still works, and the selected store stays in sync with app state.

Right now StoreLocatorViewModel builds its store flows by handing objects to flow: a StoresFlow built from the repository and coordinates, and a StoreFetchLambda built from the repository and search term. It imports prepareFlow from a bare coroutines package, maps locationProvider.currentLocation with a project helper, mapLiveData, and exposes its UI events as HomeEvent. It seeds initialLocalState from localAppData.selectedStore and registers the store-name selector through StoreNameSelector.instance. Several of these names have drifted away from the surrounding code. prepareFlow now sits next to wrapFlow under app.coroutines as a thin wrapper around it. The location provider exposes location, the local data exposes getSelectedStore(), and the selector's companion holds INSTANCE.

For the flows, I'd rather not keep lambda-shaped classes that are passed where flow expects a builder block. I'll write ordinary flow builder blocks that call suspend helpers from app.data2, one that emits stores near a latitude and longitude and one that fetches by search term. That keeps the call sites easy to read and lets the helpers decide which service call to use. The nearby case probably goes through the new coordinate-based stores endpoint instead of the text query. The onStart handlers that set isLoading and log the fetch stay as they are. For the location LiveData I'll use the lifecycle map extension and drop mapLiveData, since the lifecycle library already covers this and one less project helper is needed.

The selection sync is the part that really misbehaves. SyncStateLambda writes store.state.selection.store into viewModel.selectedStore, but the screen's selected-store state is initialLocalState. It should write into initialLocalState, reading from customerState.selectedStore. StoreNameSelector should match and return that same field. That means initialLocalState stops being private so the lambda can reach it. Because the selected store can be absent, the lambda has to accept Any? and not Any. Otherwise a cleared selection could hit a null where none is allowed. The selectors builder now comes from app.state, so the import moves there.

The empty-search branch needs a look too. When locationProvider.location.value is null, the code still takes the branch that the comment says shows the permission prompt. That behaviour should not change when the property is renamed. Each location update still cancels the pending locationTimer before fetching, so a late timeout can't override stores that are already loading. The switch from HomeEvent to StoreSelectAction changes what uiState exposes, so the fragment or screen observing it probably needs its handling updated, and I should check every place that observes it.

Outside this file, the Koin definition still names constructor arguments that no longer exist: pickUpNotifier, customerSession, source and stateStoreProvider. It has to use repository, localAppData, eventSource and appStore, or the module won't compile. The service interface needs the coordinate query added next to the text query, and prepareFlow has to be added beside wrapFlow. I also need to make sure the old lambda classes are deleted or unused, so no stale copies are left behind.

Tests should pin down a few behaviours. First, resolving the view model through the DI definition with an event source gives a usable instance. Second, a location emission triggers a fetch with those coordinates and toggles isLoading. Third, an empty search with no known location still sets the permission state. Fourth, a non-empty search uses the term-based fetch. Fifth, changing customerState.selectedStore in the app store updates initialLocalState, including when it is set to null.